The AddLinks activity is hard to read in its preference and brightness helpers. Its locals and parameters carry opaque names such as i, j, bool and paramInt, and a single boolean is reused first for the landscape flag and then for the fullscreen flag. Every getSharedPreferences call passes a bare 0 as the mode. The same cleanup is being made in sibling activities such as AboutLicense, and AddLinks should match them. Behaviour must stay exactly as it is: the same preference files and keys, the same defaults, and the same brightness, orientation, fullscreen and status-bar tint results.

In applyPreferences, AddLinks reads several values from shared preferences. It reads nightMode from "is_night", and a saved brightness from "save_brightness" under "seekbar_progress", falling back to getScreenBrightness(). The brightness goes through setScreenBrightness, which divides by 255 into the window's screenBrightness. Next it reads "landscape" to pick the landscape or portrait orientation. It then reassigns the same boolean from "settings"/"fullscreen", passes it to ScreenUtils.setFullScreen, and tints the status bar only when that value is false. The tint uses R.color.theme_night in night mode and otherwise indexes themeColors by the saved theme. initViews indexes themeBackgrounds the same way for the back button. Every call passes a literal 0 as the mode. The names i, j, bool, paramInt, localLayoutParams and localSettingNotFoundException tell the reader nothing.

The only real hazard is the reused bool. Anyone reading the fullscreen check has to trace back to see that the landscape value was overwritten. I plan to give each setting its own final-purpose local, landscape and fullscreen, so that neither read depends on the order of assignments. Replacing 0 with MODE_PRIVATE is purely a matter of readability, since MODE_PRIVATE is the named constant for 0 on Context. The preference files that are read and written do not change.

I could pull the repeated getSharedPreferences("theme", …).getInt("theme", 0) lookup into a helper, or share the brightness helpers with AboutLicense through a common base. The sibling activity keeps its own private copies, though, and that wider restructuring belongs in a separate change. For now I stick to renames, matching AboutLicense's names so the two files read the same: level and params in setScreenBrightness, brightness and e in getScreenBrightness, and tint for the StatusBarTint.

Several edge cases carry over unchanged. If SCREEN_BRIGHTNESS is missing, getScreenBrightness still returns 0, and that 0 is the default when nothing is saved, so the window brightness becomes 0.0. The catch block stays empty. The theme index is still used unchecked against both arrays, as the existing comment warns. The comment saying applyPreferences must run before initViews still holds, because nightMode is assigned in the same place. Nothing outside this file needs to change. I should still check whether other activities keep the old names or literal modes, for consistency.

A test should pin the observable behaviour. With landscape true, the requested orientation is landscape. With fullscreen false, the tint is applied, using theme_night in night mode and the themed colour otherwise. With fullscreen true, no tint is applied. A saved brightness of 255 yields a screenBrightness of 1.0. With nothing saved, the value comes from the system setting. Setting landscape true together with fullscreen false is the case that checks the two flags do not interfere, which already held before the rename.